In the zombified descendant renderer's texture method, the local holding either "male.png" or "female.png" is named `male`. It reads as if it means "is male", even when it holds "female.png". Readers then misread the path building. Give it a name that says what it holds, and keep the texture paths that are produced exactly the same.

The texture method returns the blank layer for variant-capable entities. Otherwise it picks "male.png" or "female.png" from `isMale()` and stores the result in a local named `male`. For mixed-race descendants it joins that local onto `location`, the lower-cased race name, and "_baby_" or "_" to make the path. Babies use the baby path only when they are Fairian or male; other babies fall through to the adult path. Everyone else goes to `super.m_5478_`. The logic is correct, but `male` looks like a boolean. An expression like `"_baby_" + male` reads as if a flag is being appended, which invites someone to "fix" it wrongly.

I'll rename the local to `sexSuffix`, since it is a file suffix chosen by sex, and update its two uses. This is a pure rename. The conditions, the Locale.ROOT lower-casing and the fallback to the parent renderer stay as they are. A test should pin down the same paths as before: for example, a male Fairian baby still gives "textures/entity/zombie/fairian_baby_male.png", and a female non-Fairian baby still gets the adult female path.